The Java error converter's allocation-size calculation for UserCrdkException.Err no longer lines up with the integer converter's Java-facing API. The generated bindings are being adjusted so they can be called cleanly from Java. This size computation needs to keep working against that surface so errors still serialize with the correct buffer size.

In FfiConverterTypeUserCrdkError, the size of an Err value is computed from four parts. The first is the int code, currently sized through FfiConverterInt.INSTANCE.sizeOf. Then come 4 bytes for the variant tag, and finally the allocation sizes of the message string and the info map. The string and map converters are already called through allocationSize_I7RO_PI, but the int call uses a different name. The Kotlin side is being given explicit @JvmName annotations and Java-friendly names so Java can reach things like checkCallStatus and getPollChannel. The int converter's size method is probably now exposed to Java as allocationSizeOf, so the sizeOf call would no longer resolve.

I'm only renaming that one call. The 4L tag term and the string and map calls stay exactly as they are, so the computed size should not change. I still need to confirm that FfiConverterInt really exposes allocationSizeOf with the same semantics. A test should round-trip an Err carrying a code, a message and a non-empty info map. It should assert that the computed size equals the number of bytes actually written when the value is serialized.